The audio room countdown dialog still calls single-letter helper methods such as ButterKnife.a, DataChangeNotification.a().a, LiveCommonData.S and builder.a/b/c. These names say nothing about what they do, which makes the dialog's binding, cleanup and enter-room path hard to read and review. The neighbouring appointment dialog is moving to descriptive names like ButterKnife.bind and LiveCommonData.getRoomId. The countdown dialog should use the same descriptive calls so both dialogs read alike. Behaviour must not change: view binding, observer and timer release on dismiss, and the extras passed when entering the room stay as they are.

Today the constructor binds views through ButterKnife.a(this) right after super() has set the layout. The dismiss listener unregisters the dialog with DataChangeNotification.a().a(this) and cancels and nulls the countdown timer. The enter-live path puts the previous room id from LiveCommonData.S() into the intent. It then fills the builder through builder.a, b and c, passing a StarRoomInfo whose room and star ids are both artist_id. Elsewhere in the same method the code already calls DataChangeNotification.getInstance().notifyDataChanged, so the file mixes descriptive and cryptic names for the same singleton.

The problem is only readability. Each call does something clear: bind views, remove an observer, read the current room id, put star-zone extras, put the show-near-entry flag, put the show-sign-gift flag. The letters hide all of that. I rename each call site to the descriptive method: bind, getInstance().removeObserver, getRoomId, putStarZoneExtras, putShowNearEntry and putShowSignGift. That matches what the appointment dialog now uses for bind and getRoomId. I could wrap the old names in local helpers, but that adds code and keeps the cryptic names around. Calling the descriptive methods directly is simpler and consistent across the two dialogs.

The risk is pointing a letter at the wrong method. The single-argument builder calls b and c each need to map to the flag whose getter feeds them, getShowNearEntry and getShowSignGift. The twelve-argument call keeps its exact argument order. The removal in onDismiss must still run on every exit path, because confirm, timeout, refuse and countdown end all go through dismiss. I still need to check that the descriptive methods exist on ButterKnife, DataChangeNotification, LiveCommonData and the builder class with matching signatures. I also need to check for other callers of the old letter names in the project.

A test should pin down the behaviour that must stay. After dismiss, the dialog is no longer registered as an observer and the timer is null. The enter intent carries pre_roomid equal to the current room id, plus user_id, artist_id and invite_id. The star-zone, near-entry and sign-gift extras match what StarRoomInfo supplies. Views bound by @BindView are non-null after construction.